The filter loader no longer builds against the current filter types. The match-field enum now calls its sender and recipient constants FROM and TO, not SENDER and RECIPIENTS. The action conversion is also reached differently now. Stored filters need to load again, with each condition and action mapped exactly as before, so users keep the filters they saved.

Today FilterLoader turns each stored FilterData into a Filter. For each condition it resolves the field with FilterField2.fromValue, finds the comparison in FilterField.fields by name, and builds a FilterCondition for time, size, sender, subject or recipients. Actions go through a toFilterAction extension call. Two things broke this. FilterField2's constants are now FROM and TO, so the exhaustive when fails to compile on SENDER and RECIPIENTS. And toFilterAction is now reached as a static on FilterActionKt, and fromValue is reached through FilterField2.Companion; why those take that form is unclear. FilterData now types its lists as FilterConditionData and FilterActionData, so the lambdas get properly typed elements.

I keep the mapping the same: FROM still yields FilterCondition.Sender and TO still yields Recipients. I also keep the numeric parsing for TIME and SIZE. The first lookup on FilterField still throws NoSuchElementException for an unknown match name, and I leave that alone. What fromValue does with an unknown field name still needs a look. A test should load a filter with from and to conditions and check that they become Sender and Recipients with their raw values. It should also check that actions convert one-to-one.